The lifecycle coroutine code looks up the scope's Job through a separate `coroutines.JobKey` holder. It should use the standard `Job.Key` from kotlinx.coroutines, so cancellation on a not-yet-initialized or destroyed lifecycle relies on the library's own context key and not a local duplicate.

In `y_2`, when the lifecycle state compares below INITIALIZED, the code pulls the Job out of the scope's coroutine context with `JobKey.KEY`, imported from a `coroutines` package. If it finds one, it cancels it with a null cause. The sibling class `z_2` does the same lookup in two places: when the registry is already DESTROYED at construction, and on a state at or below DESTROYED. That key lives apart from kotlinx.coroutines. A context lookup only succeeds if the key matches the one the Job element registers under, so anything but `Job.Key` is fragile and may miss the job.

I am switching every lookup to `Job.Key` and dropping the import. The null check and the `cancel(null)` call stay as they are. After that, the `JobKey` holder may have no users left, which needs a check across the project. A test should confirm that launching with a lifecycle below INITIALIZED actually cancels the scope's job, and that a context with no job still passes without error.